In the order history presenter, the code that parses the order list data is hard to read. A variable called `gson` actually holds a `GsonBuilder`, and the `Gson` instance built from it sits in a terse `g`. Readers easily mistake one for the other. Please make the names match what each variable holds, with no change in parsing behaviour, so the method is easier to maintain.

Right now the method creates a `GsonBuilder` and stores it in `gson`. It registers the `OrderHistoryInfoMap` deserializer on that builder, then sets the lower-case-with-underscores naming policy. It creates the real `Gson` as `g` and calls `g.fromJson` on the `data` object. Calling the builder `gson` suggests it can parse, and `g` tells the reader nothing. The fix is a pure rename: the builder becomes `builder`, and the created instance takes the name `gson`, which is what a reader expects a `Gson` to be called. I'm not restructuring the code, for example by chaining the builder calls into one expression, because the deserializer lambda is long and a named builder keeps registration and configuration readable.

All the names are local to this method, so nothing outside it changes. Inside the method, both the `registerTypeAdapter` call and the `setFieldNamingPolicy(...).create()` call must use the new builder name, and `fromJson` must use the new `gson`. The deserializer, the naming policy and the date sorting after it stay as they are. Sorting has its own quirks, which the nearby comment already notes. A test only needs to confirm that parsing a sample `data` object gives the same map as before.